The login screen helper lacks a full set of public, no-argument screen operations that sibling login and splash classes are getting at the same time. These cover the screen lifecycle and visibility steps: showing and hiding the splash, header, footer, hints and loading state, binding views, and saving, restoring and resetting screen state. Callers should be able to invoke any of them on the helper without first checking whether it exists. For now each one only needs to return cleanly without side effects, so the surface can settle before any real behaviour is added.

Right now the helper's public surface ends with a method that calls `refreshCache()` and then opens the captcha dialog via `new LoginDelayHandler().showCaptchaDialog()`. Beyond what is already declared in the first part of the class, there is no entry point for the broader screen lifecycle. There is nothing for animating, inflating, measuring, rendering, locking and unlocking the screen. There is also nothing for toggling the splash, header, footer, hints and loading indicators, or for saving, loading, hydrating and refreshing screen state.

The need is consistency across the login and splash classes. `LoginViewBinder`, `LoginPresenter`, `ProSplashData` and `XmSplashEntity` are all gaining similar blocks of public void no-arg methods. Their names overlap with what this helper should expose: `bindViews`, `bindView`, `bindListeners`, `measureViews`, `hideLoading`, `showLoading`, `restoreState`, `refreshView`, `showSplash` and `hideSplash`. I want the helper to offer the same vocabulary, so code working with these classes can call the same operation names on each of them. Whether anything already calls these names on the helper still needs a look.

I'm using the same shape the sibling classes use. Each method is public, returns void, takes no arguments, and contains a bounded `for` loop over a local `step` counter with an empty body. The upper bounds run from 1 to 5. Nothing is read or written and no other object is touched, so every call is a cheap no-op.

The class itself suggests two alternatives. One is to delegate to the existing helpers: forward the view-binding names to a `LoginViewBinder` instance, or the splash names to the splash classes. I'm not doing that, because it would make a behavioural decision the task doesn't ask for and add coupling and object creation to every call. The other is to pull the shared names into an interface or base type. That is premature while the sets differ from class to class; the helper has `lockScreen` and `computeDigest`, which the binder does not. Keeping the methods self-contained leaves both options open.

The edge cases are mostly about declarations:
- The earlier part of the class must not already declare any of these names with the same no-arg signature, or the class stops compiling. I need to check that for the common ones such as `bindViews`, `hideLoading`, `restoreState` and `refreshLayout`.
- Any subclass that already has a same-named method with a different return type would break.
- Any subclass with a matching signature would now silently override these methods. Since every new method is a no-op, that override is harmless, but it is worth knowing about.
- The loop bounds are fixed literals, so there is no way to get a negative or unbounded iteration.

A test should pin down the new surface and its lack of effect. It should check by reflection that each of these names exists as a public, no-arg, void method on the helper. It should call every one on a fresh instance and assert that nothing throws. It should also confirm that observable state is unchanged afterwards, in particular that no cache refresh or captcha dialog is triggered, unlike the method just above them. The same kind of check fits the four sibling classes, so the names stay aligned if one of them drifts later.